The photo filter editor cannot find its image view, because the shared resource-ID holder has no entry for it. That holder also fails to compile: one nested ID class is never closed. The music selector also points at the wrong layout. I want the filter editor to locate its preview view and redraw the photo when a filter is chosen. I also want the music selector to inflate its own fragment layout.

Today the IdRes class in ResourceIds has no mapping for the filter editor's image view, yet FilterEditor looks it up by ResourceIds.IdRes.filterImageView. The view in question uses R.id.edit_image_view, so I map the constant to that ID. ColorIds is missing its closing brace, which leaves AnimRes nested inside it and unbalances the file. Adding the brace, plus a blank line before AnimRes, restores the intended sibling classes. In LayoutRes, fragment_music_selector currently resolves to mm_dialog_music. I point it at the fragment_music_selector layout instead, so the constant matches its name.

I drop close_button (R.id.iv_done), probably because the music selector no longer has a Done button in its layout. Before removing it I still need to check that no caller references it. I also need to confirm the new layout carries recycle_music, iv_cancel, recycle_category and the volume IDs that the other constants still use. A Robolectric test should give FilterImageView pages this ID, pick a served filter, change its strength, and confirm that Done with apply-to-all filters every photo, not only the current one.